The profile photo test hands the edit screen a picker result without the screen ever having started a picker, and it passes an empty request intent. That does not match how a real user changes a photo, so the test may pass or fail for reasons unrelated to the picker flow. It should go through the real path.

Right now ProfileTest builds an ImageFile from the photo path and calls shadowOf(edit).receiveResult with a bare new Intent() as the original request. Nothing in the test has tapped anything on the edit screen first. Robolectric probably matches a delivered result to the request code of an activity that was started for result. With no such start on record, the result may not reach the screen's result handling at all, or it reaches it only by chance. Either way, the assertion about the saved name after the backend update does not really exercise the photo-picking path.

My fix is to press the img_camera_btn view first, the way a user would. I then deliver the result against shadowOf(edit).getNextStartedActivityForResult().intent, so the request code lines up with what the screen actually launched. I keep the "ResultPickFILE" extra and RESULT_OK unchanged.

One edge case is if the button opens a chooser or dialog before starting an activity. Then getNextStartedActivityForResult could return null, and I need to check that. The test should pin down that tapping the button starts an activity for result and that the returned file is applied.